The billing DI modules (Google Play, web payments and the no-billing fallback) each spell out their own wiring by hand, so they can drift from the project's shared module definitions. The web-payments module also takes the backend base URL as a parameter, while the app itself reads it from `BackendSettings.paymentBaseUrl`. Tests can therefore pass a URL that production never uses.

I want each billing module to use the shared definitions and keep only its paywall config. `yookassaBillingModule()` should take no argument and always follow the `BackendSettings.paymentBaseUrl` setting, so tests wire billing the same way the app does.

Today `playBillingModule` builds everything itself. It declares a `SubscriptionManager` single bound to `SubscriptionRepository`, factories for `ActiveSubscriptionSource`, `PurchaseChecker`, `ManageUrlSource` and `BillingRepository`, and a `PurchaseResolver` factory that installs `CurrentActivity` on the application before creating `PlayPurchaseResolver`. Last comes the `playBillingConfig` factory. `yookassaBillingModule` has two overloads, one taking a string and one taking a lambda. The lambda version creates the API from `YookassaApiFactory` and the storage-backed `subscription2.SubscriptionRepository` bound to `SubscriptionActions`, plus the matching source, checker, repository and resolver. The fallback module elsewhere repeats the same pattern around `NoBilling`.

The trouble is duplication. The project already has shared definitions in `di.ModuleDefinitions`, selected by a number, and these hand-written copies can fall out of step with them. The URL parameter is the second problem. The app calls the lambda overload reading `BackendSettings.paymentBaseUrl`, but tests call the string overload with the stub's URL. So tests exercise a path the app never takes.

I'll make each module include the shared declaration: `ModuleDefinitions(10)` for Play, `(14)` for web payments and `(5)` for the fallback. Each is cast to `ModuleDeclaration` and wrapped with `module(moduleDeclaration = …)`, with an unchecked-cast suppression. Each module keeps only its paywall config factory. The meaning of the numeric indices is unclear from their names, so the doc comments will state which one each module uses.

I considered keeping the URL overloads and forwarding them into the shared module. I reject that because it keeps a second source for the URL. Dropping the parameter forces every caller through the setting. Most of the imports in this file then go away.

There are edge cases to handle:
- Because the URL now comes from a global setting, each test has to set `BackendSettings.paymentBaseUrl` before anything resolves the API. Setting it while constructing the `PaymentBackendStub` is the simplest way to guarantee that.
- `yookassaBillingModule()` has to stay a function that returns a new module per call, so separate `koinApplication`s in tests don't share a module instance.
- The cast is unchecked. If the shared definition is not really a declaration, the failure shows up at runtime, not at compile time.
- Whether the shared Play definition still installs `CurrentActivity` before building the resolver needs a look.

Several callers need to change:
- `yookassaModule` calls the no-argument form.
- The fallback module gets the same treatment.
- `SubscriptionRepositoryTest`, `PremiumGateTest`, `PaywallSheetTest` and `BillingViewModelTest` set the setting and drop the argument.
- `PaywallSignInFromStartTest` sets `BackendSettings.paymentBaseUrl` before loading the modules.
- `SubscriptionRepositoryTest` builds its repository's API from the Koin graph instead of `YookassaApiFactory`.

The Koin wiring test should pin down two things: `PurchaseChecker` reflects a payment made through the graph's `SubscriptionRepository`, and `SubscriptionActions.cancelSubscription()` goes through that same repository and returns true.